In the view class that looks up open report text views, two places hold the result of page.getViewStack(prt) in an array named `xx`. The name says nothing about what the array holds, so the loops that scan sibling views for a matching report title are harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

Two blocks in ReportsView walk through page.getViewReferences(). For each reference they get the view part with findView, then fetch the stack of views sharing its place with getViewStack. When the lowercased id ends with "reporttextview", they loop over that stack and read each part's title to match a report. In both blocks the stack array is called `xx`, which hides what it is. The comments around the loops then talk about titles and request numbers, and the reader has to work out that the loop covers the stacked sibling views. I'll rename it `viewStack` in both places, since that mirrors the getViewStack call that fills it.

This is purely a rename, local to each try block. I'll check that nothing else in those scopes is already called `viewStack` and that both loop bounds and element reads use the new name. Loop logic, the endsWith check, title parsing and the outer catch that skips views whose titles don't fit all stay the same. No test should change outcome. The existing report-focusing behaviour, meaning finding a report text view by its title, just needs to keep working, and a compile check settles that.